CharIndexFinder stores its captured character set and case-sensitivity option in fields with dollar-prefixed names, `$chars` and `$ignoreCase`. These are awkward to read and to reference. The fields should have plain, descriptive names while the class keeps exactly the same behavior.

CharIndexFinder is a two-argument Lambda. It holds the characters to search for and a flag for case-insensitive matching in the public final fields `$chars` and `$ignoreCase`. Its constructor stores them, and invoke passes them to `StringsKt.indexOfAny` along with the start index. The dollar prefix makes the fields look like generated captures instead of ordinary members, and the companion CharSequenceMatcher is getting the same treatment (`$this_lines` becomes `text`). Renaming to `chars` and `ignoreCase` matches the constructor parameter names, so the assignments become `this.chars = chars` and read naturally.

This is a pure rename and touches nothing in the search logic or the null return for a negative index. Because the fields are public, I still need to check whether anything else reads `$chars` or `$ignoreCase` by name, including through reflection, and update those places. A test should build the finder with a known character array and both flag values, then confirm the index result matches indexOfAny and that a miss returns null.